The app-list "show type" setting in the grid usage stats widget does nothing: whichever option is picked, the widget lists every app. Show type 0 should list only user-installed apps, 1 only system apps, and anything else all apps.

Right now the widget reads showType through AppListShowTypeFeatureView.getAppShowType(style), and every branch of the when calls InstalledAppQuery.getAllApps(context). The setting is effectively ignored. The comment above it also disagrees with the one in AppBoxWidget about what 0 and the other values mean. I'm settling on one meaning in both widgets: 0 is user-installed apps, 1 is system apps, and any other value is all apps. I'm keeping the else branch on getAllApps so existing configurations with other values behave exactly as they do today.

The split itself belongs in InstalledAppQuery, as getUserApps and getSystemApps, rather than as a filter inside each widget. That way both widgets share one definition of "system app" and don't drift apart. I still need to check how getAllApps builds its ResolveInfo list, so the two subsets together cover that same list with no overlap. I also need to decide how updated system apps are classified. A test should check that values 0, 1 and an arbitrary other value each pick the matching query.